The vehicle information screen no longer builds against the shared helpers it relies on. The brand and model picker callbacks, the permission-request callback and the tenant, user-type and department accessors have all changed shape. The screen needs to compile again and behave exactly as before. Picking a brand or model must still fill the field text with the name and keep the id. Admins must still see every fleet. The OCR image pick must still return its result to this screen, while the photo-slot picks keep going through the activity.

Today the fragment subclasses `CacheDataUtils.DialogMsgCallBack()` and `DialogMsgCallBack1()` as abstract classes and overrides `OnClick(id, name)`. It reads `applicationTenantId`, `applicationUserType` and `applicationDeptId` as properties. It passes anonymous `BaseActivity.OnRequestPermissionCallBack` objects to `doAfterPermission` in both `openImageSelector` and `openImageSelector2`. The shared code underneath has moved on. The brand callback is now an interface, so the constructor call has to go, and its method is `onItemClick(name, id)`. The fragment's base now exposes the tenant, user-type and department values through `getApplicationTenantId()`, `getApplicationUserType()` and `getApplicationDeptId()`. Related screens are adapting the other way round: the activities switch from getter calls to properties, and `AddDriverDialog`'s setter becomes a property assignment. That tells me each call site has to follow whatever its own base or helper now offers, not one blanket rule.

The risk I care most about is the brand callback. The argument order flips from id-then-name to name-then-id. If I just rename the method and keep the old parameter names in their old positions, the id ends up in `_pp.text` and the name in `pp_id` and the tag. So I declare `onItemClick(name: String, id: String)` and keep the body as it is: `pp_id = id`, `_pp.text = name`, `_pp.tag = id`. The model picker has the same shape. Whatever callback I hand to `selectXhDialog` must put the name in `et_xh.text` and the id in `et_xh.tag`.

For the model picker and the two permission callbacks I move the logic out of inline anonymous objects into small named classes that take the fragment, and the activity where needed. I could keep three anonymous objects and only fix the signatures. The image pair is the reason I don't. The two bodies look identical but differ in one essential way. `openImageSelector` calls `activity.startActivityForResult`, so photo-slot results land in the activity. `openImageSelector2` calls the fragment's own `startActivityForResult`, so the OCR result reaches this fragment. Both use `CHOOSE_REQUEST`, and only a comment marked the difference. Giving the two paths distinct named types makes the distinction visible where it is used. It also stops a later cleanup from merging them into one. The model callback follows the same pattern so the selection handling is in one place.

Because these classes live outside the fragment's body, they need to reach `et_xh` and the fragment's `startActivityForResult` through the reference they're given. I have to check that those members are reachable from wherever the classes are declared. `denied()` stays empty in both permission callbacks, as it is now.

The data-loading block keeps its logic. `checkAddVehicleData` and `checkCartypeList` run unchanged, and `checkAddZH` gets the tenant id. `checkBumen("4", "")` runs for `UserType.ADMIN` and `checkBumen("4", deptId)` for everyone else. Only the accessor form changes. `showProgressDialog()` still runs first.

A test should pin down these points. Choosing a brand sets `_pp`'s text to the name and both `pp_id` and the tag to the id. Choosing a model does the same for `et_xh`. An admin triggers `checkBumen` with an empty dept id and a non-admin with their own. After permission is granted, the OCR pick is delivered to the fragment's result handler, while a photo-slot pick is started from the activity. Both use `CHOOSE_REQUEST`.